Deleting chats from the "last chats" tab is missing: a long press on a visitor or a site does nothing, and the menu handlers are still stubs. Users need to be able to remove a chat, or all of a site's chats, from that list, and this should be covered by a sign-in test.

The change to this file only supports the feature: the new sign-in test has to locate a visitor's row by its text, "Иван", inside the users fragment and then long-press it. The only text-matching helper today is a private Find in ScreensTest, so a second test class cannot reach it. This class already carries static helpers for tests, such as signIn, settle and the text collector, so I move the search here as a static find and have ScreensTest call it.

One difference from the old helper matters. The old Find matched views regardless of visibility. The new find skips any view that is not VISIBLE, the same way collectTexts does. Without that, the search could return a row from a hidden tab or pane, and the long press would land on the wrong list. The test should pin down that after deletion "Иван" no longer appears while "Мария" still does.